Several screens reach their views through view-binding fields that no longer match the view ids in their layouts. In the welfare zone adapter, the toolkit gallery, news gallery and answer rows still use generic names such as `recyclerView` and `hintView`. Other screens have the same mismatch: the home list delegate, the Bravimex search list and the message detail page. Until every caller uses the binding names generated from the current ids, the project does not build. Those screens should build and behave exactly as they do now. No user-visible change is intended.

In this adapter, `bindToolkit` and `bindNews` both work on a `GameGalleryListBinding` and reach its list through `holder.binding.recyclerView`. `bindToolkit` sets up the tools adapter only on the first bind. `bindNews` checks whether the list already has an adapter, and on the first bind it sets a `LinearLayoutManager` and a `GameNewsAdapter`. The answer binding uses `hintView` for the first-time hint and `recyclerView` for the answer list. That list gets a white rounded background, a layout manager, a fresh `GameDetailAnswerAdapter` on every bind and no nested scrolling.

The cause is in the layouts. The list in the gallery layout and the hint and list in the answer item probably carry more specific ids now, so view binding generates `galleryRv`, `answerItemHint` and `answerItemList`. The old accessors no longer exist. The fix is to point each call site at the generated name and change nothing else.

I could rename the ids in the XML back to the generic ones. I don't want to. Other code may refer to these views by `R.id`, and the specific names say which list is meant. That matters inside `with(holder.binding)` in the answer binder, where `answerEntry` and the other fields are resolved off the binding. A generic `recyclerView` there is easy to confuse with another list. Keeping the XML as it is and renaming on the Kotlin side keeps the change mechanical.

Behaviour has to stay exactly as it is now. The adapter-reuse check in `bindNews` stays the same, and so does the first-bind-only setup in `bindToolkit`. The answer binder still builds a new adapter each bind and dereferences `viewModel!!`. It also sets `viewModel.community` from the row bound most recently. The hint still shows while the `answerHintKey` preference is true, and tapping `answerEntry` hides it and writes false. I'm only changing which property name reaches each view.

Other files need the same treatment. `LegacyHomeAdapterDelegate` moves to `headProgress`, `columnList` and `pluginHeadOpen`. `BravimexSearchListFragment` moves to `recyclerView`, `noDataContainer` and `errorContainer`, including the nested `noDataContainer.noDataContainer`. `MessageDetailFragment` uses `pieceCommentTypingContainer` for the comment input and reply button. Any other stale binding references across the project still need a look.

The main check is that everything compiles. After that, a UI or instrumentation test should pin down the following. The toolkit and news galleries render with nested scrolling off. The answer list gets its background and adapter. The hint is visible until the entry is tapped and stays hidden on the next bind.